The binding classes for our layouts, such as ItemFailedQuestionBinding, PopUpBinding and ActivityMainBinding, return the result of the generic DataBindingUtil.inflate call with an explicit cast that does nothing. This produces redundant-cast warnings and clutter across many files. The inflate helpers should return the typed binding directly, with no cast and no change in behaviour.

In the two inflate overloads that take a DataBindingComponent, the code calls DataBindingUtil.<ItemFailedQuestionBinding>inflate. The type witness already fixes the return type to ItemFailedQuestionBinding, so the leading cast to the same type adds nothing. The compiler erases it, and lint flags it as redundant. The same pattern appears in every binding class, including PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding. I'll clean them all the same way so the classes stay consistent.

I'll keep the explicit type argument and drop only the cast, because the witness is what makes the return type unambiguous. Removing the witness and leaning on inference would change more than needed. The layout ids, parent handling and attachToRoot arguments stay exactly as they are, so runtime behaviour should be the same. The bind overloads probably use a similar cast, which I still need to check. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.